The row view holders, including `DetailHolder`, look up their child views with raw integer resource IDs such as 2131362235 instead of named references. These numbers are unreadable, so nobody can tell which view each setter is wired to. They are also fragile: resource IDs are assigned at build time and can shift whenever resources are added or removed, which would silently bind the wrong views or cause cast failures. Each lookup should refer to its view by resource name, so the wiring reads clearly and survives future resource changes.

Right now the `DetailHolder` constructor calls `itemView.findViewById` with bare integers and casts the results to `LinearLayout`, `ImageLoadingView`, `TextView`, `RecyclerView` and `ImageView`. Those integers only make sense for one particular build of the resource table. Once a layout or id is added anywhere in the app, aapt can renumber things. Then the photo lookup might return something that isn't an `ImageLoadingView`, or a text setter might grab an unrelated view. The comments already warn that the photo cast throws if the type is wrong, so a shifted id becomes a crash instead of a harmless mismatch.

The fix is to import `id.co.tortevo.R` and replace each literal with the matching `R.id` constant: `contentLinear`, `divider_hs`, `img_hotel`, `tv_name_hotel`, `rcvw_star`, `tv_location`, `tv_rating`, `tv_price_old`, `tv_price`, `divider_adv`, `adv_img` and `tv_rvw_count`. The alternative of keeping the numbers with explanatory comments still breaks on the next resource change, so it doesn't solve anything. The important part is fidelity. Every name has to resolve to exactly the integer it replaces in the current generated `R`, so behaviour doesn't change, and I'll check each pair against `R.java` before swapping. A couple of pairings look odd. For example, `divider_adv` is cast to `TextView` for the footer. I'll keep them as they map, but those views deserve a look in the layout XML to confirm their types. The same shared ids (`contentLinear`, `divider_hs`, `tv_rating`, `tv_price`) recur across `ImageRowHolder`, `SummaryHolder`, `RowHolder`, `StatusHolder`, `TitleRowHolder`, `AmountHolder` and `InputHolder`, so those holders get the identical treatment for consistency.

For testing, an instrumentation test should inflate each row layout, construct the holder, and assert that every getter returns a non-null view of the expected class. That would catch any mismatch between name and type now, and any drift later.